UI tests cannot reliably check or screenshot a particular row of a list. A row far down is not laid out, and a laid-out row may still sit off the visible page. Tests need a way to bring a given row into view the way a person would scroll, and only then inspect it.

The AppTest base class already has onScreen, which treats a view as seen when it is shown and some of it falls inside the window. It also has screenshot and a waitFor helper. A RecyclerView only creates views for positions near its scroll offset, so findViewHolderForAdapterPosition returns null for distant rows. When the list sits inside a larger scrolling page, its own scroll alone may still leave the row outside the window. I am adding an extension on RecyclerView, defined inside AppTest so it can use waitFor and onScreen. It calls scrollToPosition and waits until the holder exists. Then it calls requestRectangleOnScreen with the row's full bounds and immediate set to true, so every scrolling ancestor moves without animating. Last, it waits for onScreen and returns the itemView.

I prefer this to scrolling the outer page by fixed offsets or by hand. requestRectangleOnScreen lets each parent scroll as little as it needs, which is what a person's scrolling produces. If the position is out of range, the helper just waits in waitFor until that gives up. A test should pin down that a row past the first screen comes back non-null and passes onScreen.